The Wi-Fi provisioning screens send their UDP broadcasts to a hard-coded 255.255.255.255. That makes it impossible to point them at the local machine when running or testing off-device. The target address should be overridable at launch and still default to the limited broadcast address.

OneHearConnectActivity sends every packet to port 10000 at a literal "255.255.255.255". The broadcast-address helper also returns that literal when getDhcpInfo gives null. AirKissActivity and AirKissUtil use the same string. With four copies, nothing can be redirected. A local run or test needs the packets to reach 127.0.0.1 so a listener on the same host can see them.

I'll give DeviceConstant a BROADCAST_ADDRESS read once from the system property heard.broadcast, defaulting to "255.255.255.255". All four sites then resolve it with InetAddress.getByName. A property fits better than deriving the address from DHCP, because the DHCP path is exactly what is missing off-device. The port stays 10000. The DHCP-computed address when dhcp is non-null is unchanged. AirKissActivity needs the import. A test should confirm the default is the limited broadcast address, and that setting the property before the class loads sends packets to loopback.